Tuning values such as search page sizes, the recent-search cap, grid offsets, paddings and the 1920x1080 design base are hard-coded as bare numbers across the app's view models, presenters and fragments. They should live in one shared place, so changing a value means editing one spot without touching scattered literals.

In this view model the bookmark lookup builds an Algolia-style query with hitsPerPage set to a bare 1000, and the comment notes that this caps how many bookmarked items can show. The same habit repeats elsewhere: the search view model asks for 20 hits in two places, recent searches trim at 12, and Utils and ShowsFragment divide by 1920 or 1080. Because each literal has no name, a reader can't tell which ones have to move together.

I'll route all of these through the existing Constants object, under an AppConstant holder. This view model gets an import and a named page size for the list query. I'm keeping the behaviour the same, so each constant has to carry the value it replaces. That includes 1000 here and 20 for both search queries, and probably matching the Double and Float types at the call sites. A small test should check the constant values against the old literals, so the 1000-item ceiling and the scaling results stay the same.